The onboarding view model has a property called `baseUrl`, but it actually returns the environment's profile name. The onboarding web view bridge reads that value and uses it to scope every saved onboarding value in SharedPreferences: onboarding id, bounce screen, page counts, start and completion times, and the per-push-group team bits. Anyone reading this code will assume the preferences are keyed by a URL. They are keyed by the profile. The names should say what the value really is, so nobody "fixes" it by passing a real URL and splitting stored data across keys. Stored behaviour must not change.

Today, in the bounce handler, `OnboardingWebViewInterface` reads `onboardingViewModel.baseUrl` into a local. It passes that local as the scoping argument to `Utils.saveOnboardingId`, `saveOnboardingBounceScreenName`, `saveOnboardingPagesTotal`, `saveOnboardingPagesCompleted`, `saveOnboardingStartedAt` and `saveOnboardingCompletedAt`. In the status handler it reads the same value again and uses it in `key.prefixWithProfile(...)` when writing each `PREF_ITEM_ACTIVE_TEAMS_$id` entry. In `OnboardingViewModel`, the getter behind `baseUrl` returns `environmentRepository.profileName`. So the value has always been the profile name, and only the identifier is wrong. The comment above the push-group key even calls it "the profile of baseUrl", which repeats the confusion.

The fix is a pure rename. `OnboardingViewModel.baseUrl` becomes `profileName`, with the same getter. The locals in both handlers take the same name and feed the same calls. The comment should just say the key is scoped to the environment profile. I am not changing the getter to return an actual URL, and I am not adding a second property. Either would change the prefix on existing keys, so users would lose their saved onboarding state and team selections. Keeping the getter untouched means every key comes out byte-for-byte the same as before.

While I'm in the view model, the `setWebView` parameter named `_webview` reads oddly. I'll rename it to `webView` and keep it assigned into the `WeakReference` the same way. That is cosmetic and has no effect on callers that pass it positionally. Named-argument callers would break, though, so that still needs a quick search.

The property is public, so before removing `baseUrl` I have to search the project for other readers of `onboardingViewModel.baseUrl` and update them. Those are probably other onboarding screens or tests. Any that are missed will fail to compile rather than misbehave, which is the good outcome. I should also check whether `Utils` names its parameter `baseUrl` in those save functions. If it does, renaming the parameter there too would be consistent. That is optional, because the calls here are positional.

A test should pin down that nothing moved in storage. With a fake environment repository returning a known profile name, I would drive a bounce event and a status event with a couple of push groups through the interface. Then I would assert that each onboarding value and each `PREF_ITEM_ACTIVE_TEAMS_<id>` key is written under that profile's prefix. The completion time should be stored as epoch seconds truncated to an Int. A simpler test can assert that `profileName` returns exactly what the repository reports.